The phone-number input screen no longer builds against the current login module. It still refers to the old loading dialog and login dialog classes, to the old coroutine-object way of sending the verification code, and to protocol URL fields on PhoneLoginHelper.mProtocolParams that now have different names. The screen should compile again and keep doing what it did before. Tapping the privacy or user agreement text should open the configured URL. Sending a code should still run tied to the fragment's lifecycle. The agreement prompt should still appear before login continues.

Right now PlPhoneInputFrag imports LoadingDialog and LoginDialog from loginui. In clickPrivacy and clickProtocol it reads privacyPolicyUrl and userAgreementUrl. It starts the SMS request with lifecycleScope.launch(block = SendVerifyCodeCoroutine(this, entryPhone, phone, null)), a hand-built block object. It builds the agreement dialog as LoginDialog(requireContext(), j0_2(25, this)). The neighbouring code has moved on. HwLoginFrag and ProtocolLinkClick read privacyProtocolUrl and userProtocolUrl. The send step is a suspend function, sendVerifyCode, in app.login.ui. LoadingDialog is public in com.tools.pay. The agreement dialog is PhoneLoginDialog. This fragment is the one left behind.

I'll line the fragment up with those APIs and leave its behaviour alone. I'll import PhoneLoginDialog under the alias LoginDialog so showAgreementDialog keeps reading the same. I'll switch LoadingDialog to com.tools.pay. I'll rename the two URL reads to match the other fragments. For the send, I'll replace the block object with a plain launch { sendVerifyCode(this@PlPhoneInputFrag, entryPhone, phone) }. The explicit label is needed because a bare this inside the launch lambda is the CoroutineScope, not the fragment. Keeping it in lifecycleScope preserves the existing comment's point that the request is cancelled when the fragment is destroyed.

Two spots need care. PhoneLoginDialog now takes a function, so I'll wrap the callback as { j0_2(25, this)() }. That defers building and calling the j0_2 callable until the dialog fires, instead of passing an instance directly. What j0_2 does with code 25 is unclear to me, so I'm only changing how it is handed over. NetworkStateMonitor.instance probably now yields a holder whose value has to be cast back. I'll write instance.value as NetworkStateMonitor, which throws if that holder ever holds something else. I should still check how instance is declared and whether it is initialised before this screen runs.

A test should check three things. clickPrivacy and clickProtocol put the configured privacyProtocolUrl and userProtocolUrl into the "url" extra, with the passed text as "title". Destroying the fragment mid-request cancels the send. The agreement dialog's confirm path still runs the j0_2 callback exactly once.